On devices with a fractional screen density ratio, the square item views in the small-industry enterprise list come out the wrong size. A ratio of 1.5 yields 100 px instead of 150. The items should scale with the real density so the layout looks right on every screen.

The LinearLayout.LayoutParams for each item takes its width and height from (int) DaFuApp.screenDensityDpiRadio * 100. The cast binds tighter than the multiply, so the density ratio is truncated to a whole number before it is scaled. The existing comment even states the consequence: 1.5 gives 100 px and 2.75 gives 200 px. On any device whose ratio is not a whole number the item is undersized. If a ratio were below 1, it would truncate to 0 and give a zero-size view.

The fix is to put the multiplication in parentheses so the cast applies to the product, for both width and height. The stale comment goes away, since it describes the bug. Truncating the product instead of rounding can lose at most a fraction of a pixel, which is fine here. The margins are fixed pixel values and stay as they are. Other places that scale by screenDensityDpiRadio probably deserve a look for the same precedence mistake. A check should confirm that a ratio of 1.5 yields 150 and 2.75 yields 275.